The video collection quality levels are written as the bare numbers 2001, 2002 and 2003 all over the app. They appear in the menu fragment's setup of default capture sizes, the local settings controller, the selection screen, the settings view, the video collection controller and the stored-preference default. Nothing ties these copies together, so renaming or renumbering a tier means hunting down every literal, and one missed copy breaks selection silently. Each tier should have one shared, named definition, and the app's behaviour should not change.

In the menu fragment, the routine that prepares the three capture sizes sets `_4l` to level 2001, `vga` to 2002 and `qvga` to 2003. It then saves each through `VC_DeviceUtils.saveVideoCollectionData` under the same number. The comment already warns that the level and the save key must change together. Those same three numbers carry other meanings too. They are the result codes the selection screen returns, the keys the settings controller switches on, the values the settings view maps to label strings, and the default `getVideoCollectionSelect` gives back. Every place keeps its own private copy.

I'll put named values, `VIDEO_COLLECTION_HD`, `_SD` and `_FD`, in `CommonMacro` in the shared support module, because every one of these files can reach it. A private constant in each class would keep the numbers duplicated, and an enum would not work as an `Activity` result code or in a `switch`. Because they are compile-time `int` constants, the `case` labels in `onActivityResult` still compile. The mapping needs care: 2001 becomes HD, 2002 becomes SD and 2003 becomes FD. FD is the tier the view shows as "default", and it is also what a missing preference falls back to. If any two get swapped, a saved selection would pick the wrong capture size.

In this fragment I only need the import and the six replacements. The other users have to change as well, and any remaining uses of the literals elsewhere still need a look. A test should confirm that the constants still equal 2001, 2002 and 2003. That matters because values already stored in preferences under those keys have to keep resolving to the same tier.